The composable singletons in the topic selector are called lambda1 and lambda2, which says nothing about what they draw. Readers have to open each body to learn that one is the search field's placeholder and the other its leading icon. They should have names that describe their role, matching the naming cleanup under way in the other singleton holders.

Inside the companion object of ComposableSingletonsTopicSelector there are two internal composable values. lambda1 renders the translated search-topics string as a single-line placeholder at 14sp. lambda2 renders the Search icon, tinted from LocalCustomColorPalette. The comments above them already describe these roles, but the names do not, so every call site reads as an opaque number. I'm renaming them to searchFieldPlaceholder and searchFieldLeadingIcon. These follow the role-based names I'm giving the singletons in the action bar, audio queue and podcast screens. Their bodies and types stay exactly as they are.

Because both values are internal, the only breakage is inside the module. The search field that passes these as its placeholder and leading-icon slots probably uses the old names and has to be updated. Any KDoc or comment that mentions lambda1 or lambda2 should be updated too. A successful compile confirms the rename. Behaviour is unchanged, so there's nothing new for a test to pin down.